Several tests for the search engine treat crashes as expected behaviour. One expects sync to throw IndexOutOfBoundsException at the hidden url pattern after the typed account is stored. One expects fetchPlayInfo to throw NullPointerException without a listed share. One expects the player answer's url to be empty because of the hidden marker. These tests lock in failures that nobody means to keep, and they will break as soon as those paths are fixed. The suite should check only behaviour we stand behind, such as there being no play link without a captcha token.

Right now SearchEngineTest does two jobs. Some tests cover real contracts: the captcha dialog, buildUrlVariants, the saved-copy delete queue, and the fact that resolvePlayUrl and lookupPlayUrl return null when there is no captcha token. Others only record where the code currently falls over. loginStoresTheTypedAccountThenStopsAtTheHiddenPattern calls engine::sync inside assertThrows and expects an IndexOutOfBoundsException, because the hidden url pattern has no group 1. theProxyRouteNeedsAListedShare expects fetchPlayInfo on an empty HashMap to throw a NullPointerException. thePlayerAnswerStopsAtTheHiddenMarker parses buildResultJson and asserts that the "url" field is an empty string.

None of these crashes is behaviour the engine promises. They are accidents of the current pattern and marker handling, and keeping them asserted would make any later fix look like a regression. I could try to rewrite them to assert some other outcome. But I don't know yet what sync or fetchPlayInfo should do in those cases, and guessing a contract here would just swap one brittle assertion for another. So I'm deleting those two tests outright and not reworking them.

The player-answer test mixes both kinds of check. Its two null assertions, on resolvePlayUrl and lookupPlayUrl for a logged-in engine with no captcha token, describe a real rule and should stay. Only the JSONObject check on buildResultJson rests on the hidden marker, so I'm dropping just that line. Then I'll rename the test to noPlayLinkWithoutACaptchaToken and shorten its comment to match what it now covers. It also no longer throws Exception, so that clause can go.

Once those tests are gone, the imports for assertThrows, JSONObject and HashMap are unused and have to be removed so the file stays clean. The shared loggedIn() helper is still used and stays as it is. One thing I'm giving up is the check that the typed account ends up in getDriveConfig() after sync with a fallback key. It could come back later as a test that doesn't depend on sync throwing, once that path has a defined result. No production code changes here.